On the resident community tab, the header's add and filter buttons do nothing. Tapping add on the events page should open the new-event screen, and filter should open the filter of whichever page is showing: news feed or events. Today residents cannot start an event or filter from the header. The event-creation test also needs to start the way a resident actually does, from that header.

Today the host's AddClickListener and FilterClickListener have empty onClick bodies. CommunityFragment's filterNewsFeedClickHandler is also an empty observer, so neither button reaches the current page. I'll have the host post to communityClickViewModel's mutableAddNewsFeedClick and mutableFilterNewsFeedClick. CommunityFragment then routes filter by the pager's current item: NewsFeedListFragment shows its news feed filter and EventListFragment shows its event filter. Dispatching per page, rather than hard-wiring one screen in the host, keeps the header generic across news feed, events and marketplace. The add path on the events page probably rides the existing add observer, which I still need to check. A page with no filter is simply ignored by the when.

NewEventTest should stop building NewEventActivity directly. Instead it logs in, sets is_resident_event_post_allowed, selects navigation_community, taps the events tab and clicks ivAdd once it is shown. It then builds the activity from the host's next started-for-result intent. That pins down that the header add opens event creation and that the intent carries whatever extras the screen needs. A separate header test should cover the filter routing per page, and the marketplace test should likewise go through the header instead of adding fragments by hand.